Several stage-map fields have names that say nothing about their role. `leftBound` is really the vertical origin for row-based Y positions. `bottomBound` and `rightBound` are the top and bottom of the walkable band. `animId` is a horizontal off-screen margin, and `frameCount` is an enemy limit. This makes the scripting, spawning, culling and movement code misleading. The fields should be renamed to match their meaning, with no change in behaviour.

In this file, `stageMap.leftBound` appears in three places, and each is a vertical quantity. OP_SET_BOUNDS passes `leftBound - mapHeightPx` back into `setBounds`. The row-hit check computes `areaY = row * stepWidth + leftBound`. The script-driven actor placement sets `actor.y` from a row index plus `leftBound`. `stageMap.animId` appears in the enemy pass, where it widens `minX`/`maxX` around the scroll range. So `leftBound` is a Y origin, and `animId` is a horizontal margin beyond the screen edges. Inside TileMap, `setBounds` computes `rightBound` and `bottomBound` as `mapHeightPx` plus an offset. `clampActorY` then uses `bottomBound` as the upper walk limit and `rightBound` as the lower one. The path reader fills `animId` and `frameCount`, then overwrites `frameCount` with 3.

I'm renaming the fields themselves rather than adding comments or accessor wrappers, because the misleading names would otherwise keep spreading. The new names are `originY`, `walkTop`, `walkBottom`, `edgeMargin` and `enemyLimit`. The `setBounds` parameters follow the same scheme. This touches TileMap's declarations, `setBounds`, `clampActorY` and the path reader, plus the Actor and Play call sites. The compiler will catch any reference I miss, because the old field names disappear. Argument order to `setBounds` stays the same, so the `-second, -first` call keeps its meaning. The `enemyLimit = 3` override stays as it is. Bounds, spawn positions and culling should behave exactly as before. A replay of an existing stage comparing actor positions and culling is the natural check.